When a penalty is submitted from PenaltyAddActivity, the app only broadcasts the generic EventMsg. Screens that list or track penalties therefore are not told that a new penalty exists, and they keep showing stale data until the user reloads them by hand. A successful submission should notify those screens so they refresh on their own.

Right now the success callback in PenaltyAddActivity closes the loading dialog, opens PenaltyAddResultActivity, posts an EventMsg, shows "操作成功" and finishes. EventMsg is a general message. Code that cares about penalties in particular has no dedicated signal to subscribe to. I want a penalty-specific event so those listeners can refresh without reacting to every EventMsg.

I'm keeping the EventMsg post as it is and posting an EventPenalty right after it. That way existing subscribers behave the same, and the new event can be adopted gradually. PenaltyAddToActivity gets the same extra post in its success path, so both penalty-creation screens signal the same way. This file also needs the import for EventPenalty. Which screens subscribe to EventPenalty and reload is something I still need to check in the listing code. A test should confirm that a successful submit posts both events before finish(). It should also confirm that a failed request posts neither.